In the shop, when a purchase or strengthening is refused because the player has too little silver ("银两不够"), the hint appears but the screen stays in its confirm state. The weapon list's cursor no longer moves, and the buy flow does not return properly. A refusal should leave the screen as choosing 否 or 取消 would.

In the dialog callback's two branches for option 0, a shortfall where player.gold is below costAmount shows the hint and returns at once. The dialog stays open, so the weapon grid ignores arrow keys until the player presses a soft key to get out. The quantity-buy path in the key handler has the same problem: when the price from Config.priceOf times buyCount exceeds gold, it shows the hint but leaves mode, savedCursor and buyCount as they were. The buy state then lingers into later input, and the system menu does not answer normally. I want each refusal to go down the same exit the "no" option already uses. So the first branch calls closeDialog() and the second calls cancel(). That matches how each of those dialogs is normally dismissed, and it keeps me from writing a new teardown. In the buy path I reset mode to 0, savedCursor to -1 and buyCount to 1, which should be the idle state. I should still check that these are the values a cancelled buy normally leaves.

The tests should cover two cases. After a refused strengthen, RIGHT should move the cursor to 4 with no SOFT_RIGHT press needed. After a refused buy, the soft-key sequence should select menu 1, and a further SOFT_RIGHT should leave dialogOpen false.